CityWeather and ExpData declare their list fields as concrete ArrayList. Any code that holds some other List, such as parser output or an empty list, must copy it before assigning. These fields should accept any List, matching how the newer model beans declare theirs.

CityWeather currently types mHourWeathers, mExpBeans, mForecastBeans, mWarningBeans and mBlockDatas as ArrayList, and ExpData does the same with mExpList. Nothing in these models needs ArrayList behaviour, but the concrete type leaks to every assignment site. Those sites must build or copy into an ArrayList. I could instead keep ArrayList and copy wherever a List arrives. That spreads the workaround around the codebase, so I am widening the declared types to List and switching the import to match.

Readers that call ArrayList-only methods, or pass these fields where an ArrayList is required, will stop compiling. Each one still needs a look. The class comment says CityWeather has no serialVersionUID, so the JVM computes one. Changing the field types probably changes that computed value, so any stored CityWeather objects may no longer deserialize. I need to check how such caches are read and whether a failure there is handled. ExpData declares its own serialVersionUID, so it is not affected this way. Also, for CityWeather to serialize, any List assigned to these fields must itself be Serializable. A test should round-trip a CityWeather whose fields hold non-ArrayList lists and check the contents survive.